When a score account has been transferred between regions, the nfjd5 getRegionIdByScoreAcctId returns the raw CAU value instead of a region. That value is the list of "regionId,start,end" periods that setTransferBean2Cau writes. The overload that takes a date also ignores the date. Both overloads should return a single region: the no-date form should give the region valid now, and the dated form the region valid at that date. An account stored as a plain regionId should keep returning that regionId. Callers use the result directly as a region, so a period string breaks routing.

Today both getRegionIdByScoreAcctId overloads cast the value stored under CAU_SCORE_ACCT_ID_PREFIX + scoreAcctId and return it as is. The one with a date just drops the date. For an account that setTransferBean2Cau has written, the caller gets something like "573,start,end;572,start,end". The helper fetchTransRegion already matches segments against a date, but it does not fit this format. When the date is null, or when there is only one segment, it returns the first segment unparsed. Otherwise it starts matching at index 1, as if the first segment were always a plain region with the transfer periods after it. For values from setTransferBean2Cau, the first period would be skipped and a null date would return raw text.

My plan is to tell the two formats apart by whether the first segment contains a comma. With no comma, the value is a plain regionId, probably the kind CommonSVImpl.putNewSAAcct writes, and it comes back unchanged. With a comma, I default a null date to now and match every segment from index 0. Null is still returned when nothing matches, and a segment that does not split into three parts still raises the "数据必须符合" exception. Both score-account lookups then go through fetchTransRegion, passing null or the caller's date. I prefer this to adding a separate parser, because the helper already holds the segment format and the error message.

Changing the helper affects any other caller of fetchTransRegion. Callers that passed a null date on a comma-separated value used to get the raw first segment and will now get the region valid now. I still need to check that this is what those callers want. The format test looks only at the first segment. A value that is only ";" separators still leaves tmp1 empty, so indexing tmp1[0] there behaves as it did before.

The test should use the nfjd5 CenterUtilImpl and call setTransferBean2Cau with two adjacent periods: 573 from three to two hours ago, and 572 from just after that until an hour ahead. It should assert that the no-date call returns 572 and that a date 150 minutes ago returns 573.